The image-saving method in ImageHelper holds the output file in a variable named nestedMyappDir, which suggests a nested app directory. It is really the image file inside the private "Images" directory. The name should say what the value is, so readers are not misled.

The save method gets the private "Images" directory through a ContextWrapper. It builds a File for profileName plus ".png" inside that directory, opens a FileOutputStream on it, compresses the bitmap into it, and returns its absolute path. The variable holding that File is called nestedMyappDir. That name points to a directory, probably one under the app's own folder, so anyone reading the return statement could think a directory path is returned instead of an image path. I am renaming it to imageFile everywhere in the method: its declaration, the stream constructor and the return.

This is purely a rename. The directory, the file name, the stream handling and the returned path all stay as they are, so behaviour does not change. The variable is local, so nothing outside the method refers to it. No new test is needed. An existing test that saves a bitmap and checks the returned path should still pass.